The add-pages bottom sheet for calendars does not work end to end. A user should be able to set how many pages to add and where they go (at the start, at the end, or after a chosen page), then pick photos that are not already in the calendar. Each picked photo should become a page of its own at that place. Today the sheet's mode, picker formatting and value tracking depend on separate helper classes that are awkward to follow. The list of photos already in the calendar is also not reset when the picker opens again. The flow needs to be reliable and covered by a test.

Right now the sheet reads its mode argument as an index into ModeConverter.values(3) and stores the enum-like value. createContentView then maps it back to an int with ModeConverter.toOrdinal so it can switch on 0, 1 or 2. The existing comment admits that an out-of-range argument throws ArrayIndexOutOfBoundsException. Both number pickers share PickerFormatter and PickerValueListener, and an int argument (0 or 1) tells them which picker they serve. The radio group uses a separate RadioCheckListener. None of this indirection earns its keep. The mode only ever means "which radio button," and the picker callbacks only need to write a value back into the dialog.

My plan is to keep mode as a plain int taken straight from KEY_MODE, defaulting to 1, and switch on it directly. With the direct switch, an unknown value no longer crashes. It falls through the switch, so every radio button stays unchecked and the index picker keeps whatever visibility the layout gives it. The radio listener becomes a lambda: bt_a sets mode 0, bt_b sets mode 1, and anything else sets mode 2. It also shows the index picker only when mode is 2. One point needs a look. The "anything else" branch also catches a cleared group (checkedId of -1), which would switch to mode 2. That is probably fine, because nothing in the sheet clears the group, but I should confirm it.

The pickers become lambdas too. The quantity formatter is String::valueOf, and its listener writes the new value into initialQuantity. The index formatter uses R.string.cal_TXT_PAGE_N, and its listener writes into initialPageIndex. I keep the picker values in those existing fields on purpose, because the photo-pick callback reads dialog.initialQuantity, dialog.initialPageIndex and dialog.mode. With this design the callback never needs a view reference, but those fields, along with existingPhotoPaths, selectedPaths and pickingPhotos, must be reachable from the addpages package. The comment above the quantity picker still says the same formatter and listener classes serve both pickers. That will no longer be true, so I should reword it.

Before launching the picker, the sheet resets pickingPhotos and clears pendingPaths and selectedPaths, but it never clears existingPhotoPaths before it refills that list from the project's photos. If someone opens the sheet twice, the list piles up stale entries. I will clear it along with the others. The project lookup moves from currentProject to project, to match what the callback and the test use on BookManager. BookPhoto now comes from the photos package and DisplayUtils from com.alnoro.jallator.tools, so the imports follow. The ArrayList cast on getPhotos() and the null-entry skip stay as they are.

The callback places pages by mode. Mode 0 puts them at position 2, mode 1 at pages.size() minus 2, and mode 2 at the chosen index plus 2, capped at that last position. It rejects a photo that is already in the calendar and any photo beyond the chosen quantity. So clearing existingPhotoPaths and keeping the quantity field live both affect what the user can actually pick.

The test should open the sheet with quantity 2, mode 2 and page index 3, press next, and check that the photo picker activity starts and that the index picker is visible. It should then confirm that a photo already in the project is refused, that two new photos are accepted and selected, and that a third is refused because of the quantity cap. Finally it should dismiss the picker and assert that two new pages appear at the expected position.